Several coverage tools produce wrong or misleading output, and the test suite should pin down the corrected behaviour. In the wig coverage tool, a genome-wide run with a bin of 1 writes nothing, and a wig with no block on a region's chromosome mishandles that region. The sorted-pileup tool fails on "MT" and makes bins one base wider than requested. WIGAlgebra writes a partial sum when an input is truncated. The saturation tool keeps background bins that overlap regions and reports false positives for the full read set. Each tool should give correct output or none.

Four tools misbehave in small, separate ways, and each fix needs a test in CoverageToolsTest. The tests use tiny inputs so the expected output can be worked out by hand.

In RegionsCoverageFromWigCalculator, the genome-wide branch runs only when `binSize > 1`, so `-bin 1` falls through and writes no profile. The check should be `binSize > 0`. At the end of reading, the code adds the last `chr` to `doneChr` even when no usable block was read and `chr` is still null. When the only block in the wig is on a chromosome outside the sizes file, that null probably upsets the pass that fills in zeros for region chromosomes never seen. The fix is to add `chr` only when it is non-null. The test uses `-bin 1` with a one-value fixedStep at position 2 on a 3-base chr1 and expects three one-base rows, the middle one at 5.0. A second run uses a chr7-only wig against a chr1 region and expects a row of zeros.

In RegionsCoverageFromSortedBAM, "MT" is renamed to "M" before `chrSize.get(chr)`. The sizes file is keyed by "MT", so the lookup returns null and unboxing it into `chrLength` fails. I move the lookup ahead of the rename. The pileup file and output rows still use "M". The binning loop sets `regionEnd = regionStart + binSize`, so the inclusive bins 0..100 and 101..201 are binSize+1 wide. Subtracting one in both places makes them 0..99 and 100..199. The comment also needs correcting. The loop guard `regionEnd < chrLength` stays, and with length 10 and bin 5 it yields exactly 0..4 and 5..9. The test covers both modes: a region on chrM, and `-bin 5`, whose rows I can derive from the three pileup lines.

In WIGAlgebra, an IOException while reading an input is printed and then ignored. A gzip file cut short is summed up to the break, and the partial result is written as if it were complete. I exit with a non-zero status in both catch blocks instead. Skipping the file would still produce a wrong sum, and exiting is how a command-line run signals failure. The test gzips a 100000-value fixedStep, keeps half the bytes, and expects no content in the output.

In RegionsSaturationCalculator, when a background bin overlaps a region, `regionIndex` moves to `ri+1`. The region is dropped, so the next bin covering the same region is kept as background. The index should stay at `ri`. The overlapping bin also skips `calculateRegionCoverage`, so its xsets are not passed over. Those reads probably end up counted toward a later bin, which would explain a bin of mean 1.0 showing up in the background. I call it and discard the result. Separately, the 1.0 row that stands for the full read set writes `NnonDetectedIds` in the false-positive column. At the full set there are no false positives, so that column should be 0 in both the printed line and the file.

For the saturation test I add a region at 5901..6100 that spans the 5000 and 6000 bins, plus one read at 5901. The background file should then omit bins 0, 5000 and 6000. The new region has coverage 1.0 and passes. The res file keeps ten rows and ends with two detections and zero false positives. The test keeps its timeout, since the default-background-bin loop once hung.